The callback handler that serves several roles (purchase updates, activity results, deferred handling, component creation, failure reporting) is hard to read. Its interfaces and methods carry short, unclear names like a, b and c, and it takes parameter types such as K1.o_2 and Q3.b_2 whose meaning isn't clear. Its default branch returns a shared executor through an opaque reference, next to an unused local variable. I want the class to speak in terms of the component container, deferred provider and UI executor it actually works with, and the doc comment should match. Then whoever maintains it can follow each role without guessing. Behaviour must not change.

Today the handler implements PurchaseUpdateListener, ActivityResultCallback and OnFailureListener, plus three interfaces whose names (Q3.a_2, r3.c_2, q1.f_2) say nothing. Its overrides are a(Exception), c(K1.o_2) and b(Q3.b_2). The code itself suggests what they are. c builds something from a container and returns registrar executors for types 8, 9 and 10. b reads a provider value. a swallows an exception. In the default branch of c, a local ExecutorsRegistrar.a reference is assigned and never used, and s3.l_2.INSTANCE is returned. The class comment also refers to c and b, which is meaningless to a reader.

I'll point the class at the real types it matches: ComponentFactory with create(ComponentContainer), Deferred.DeferredHandler with handle(Provider), a FailureListener with failed(Exception), and UiExecutor.INSTANCE for the shared executor. I'm not adding wrappers or adapter classes on top of the unclear interfaces. A rename keeps one class and one dispatch on type, which is the smallest move that keeps behaviour identical. The dead local in the default branch goes away. It only read a static field, but I should still check that ExecutorsRegistrar's static initialisation isn't depended on through that read.

Other files have to change too. The interface declarations need those names, and every caller that invoked a, b or c on these interfaces must move to failed, handle and create. Each type must still resolve to the same executor. I need to confirm that UiExecutor.INSTANCE really is the object s3.l_2.INSTANCE referred to. The type-switch bodies stay as they are, including the ClassCastException path in handle for non-7 types. A test should check that create returns the scheduled executors for types 8 to 10 and the UI executor for the rest, and that failed does nothing.